Diff results sent to a BaseQuickAdapter that has header views land on the wrong rows, because diff positions count only data items while the adapter's positions start with its headers. The async differ should animate inserts, removals, moves and changes at the correct rows whether or not headers are present.

AsyncDiffer keeps an updateCallback typed as m_2, an unclear name, and builds it as an AdapterListUpdateCallback wrapping its own adapter. That callback class also implements m_2 and overrides nothing, so nothing in it accounts for the adapter's header rows. Diff positions are indexes into the data list, but BaseQuickAdapter places headerLayoutCount rows ahead of the data. Any notify call made without that offset hits a row that is too early by the header count.

I'll implement ListUpdateCallback directly in AdapterListUpdateCallback and have onInserted, onRemoved, onMoved and onChanged add headerLayoutCount before calling the adapter's notify methods. For a move, both endpoints get the offset. The payload passes through unchanged. Reading headerLayoutCount on each call, rather than once at construction, picks up headers added later. In AsyncDiffer the only edits are the import and the field type, which become ListUpdateCallback. Tests should cover zero headers and at least one header, and check the exact notified ranges for each of the four callbacks.